The crop view's internal names no longer describe what they hold. The flag for a touch on the first handle is called as if it were about the crop rectangle. The flag for the second handle, which rotates and scales, is named after the overlay. The two handle bitmaps are called corner and edge. The glitch and leak resources are called crop effect and geometry effect. The value callers use as an index into the loaded photo Uris is called a frame mode. I want the fields and the public accessors renamed to match their roles, with no change in behaviour, so that the touch and effect code is easier to follow and harder to misuse.

Today CropView tracks which part of the region a finger landed on with three booleans. touchingCropRectFlag is set when the down point falls in cropRegion.getHandleRectA(). touchingOverlayRect is set for getHandleRectB(). touchingCropRect is set when the point is inside the region itself. The tap listener already treats the first flag as "handle A was tapped", and ACTION_MOVE treats touchingOverlayRect as "handle B is being dragged", which rotates and scales the region about its center. The names point at the crop rectangle and the overlay, and that is wrong. A reader could easily think the first two flags duplicate touchingCropRect. The two bitmaps drawn at the handle positions, cornerHandle and edgeHandle, are just setHandles' handleA and handleB under other names.

The effect fields have the same problem. cropEffect is typed resource.GlitchRes and geometryEffect is resource.LeakRes. The callers in FreestyleLayerView already branch on StyleType.Glitch and StyleType.Leak before calling setCropEffect and setGeometryEffect. frameMode is never a mode. FreestyleLayerView sets it to the loop index over the preview bitmaps, and the crop callback in PABaseFreestyleActivity reads it back to look up the matching Uri in mediaLoader.getUris(). The comment there has to explain that "frame mode" is really an index.

I am renaming rather than adding wrappers or comments, because the wrong names are the problem itself. Keeping old accessors alongside new ones would leave two vocabularies to keep in step. The flags become touchingHandleA and touchingHandleB, the bitmaps handleBitmapA and handleBitmapB, the effects glitchEffect and leakEffect, and frameMode becomes photoIndex, each with a matching getter and setter. Every call site has to move in the same step: the two effect-setting branches and the setPhotoIndex loop in FreestyleLayerView, and in PABaseFreestyleActivity the getters in the glitch view updates, the photo lookup in crop(), and the "effects need reapplying" check. I am updating the comment in crop() so it speaks of a photo index.

While I am in the file, I am tidying two small things. setHandles spells out android.graphics.Bitmap in its parameters even though the fields already use the plain Bitmap name, so the short form is enough. In applyEffects the single-layer path casts chain.getLayers().get(0) to EffectLayer. If getLayers() returns a list typed on EffectLayer, the cast and its import are redundant and can go. I still need to check that declaration. If it returns a raw or wider list, dropping the cast could either fail to compile or send the call to the BitmapEffects.apply overload meant for a chain, and that would change behaviour.

Several edge cases must keep behaving the same. The tap priority stays as it is: a tap on handle A reports onHandleTap even when the region also claims the point, because the tap listener checks the handle A flag before the inside flag. ACTION_DOWN still returns true only when one of the three flags was set, and ACTION_UP/CANCEL clear all three. In applyEffects the chain is still built as pre-filter, then glitch, then leak, and a lone layer still bypasses the chain. The comment above that block still says "crop effect, geometry effect", so it may be worth a follow-up.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. A tap inside handle A's rect fires onHandleTap, even where it overlaps the region. A tap only inside the region fires onInsideTap. Dragging handle B rotates and scales the region. Setting a glitch and a leak resource applies them after the pre-filter, with a single resource taking the lone-layer path. The photo index set for each drawer selects the matching Uri, and an out-of-range index still ends the crop without opening anything.